The ShareEarningsPresenter2 factory refers to its dependencies through short, unclear names such as dagger.internal.b_2, dagger.a_2, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c, and it calls MembersInjectors.a. These names do not match the public API of Dagger, javax.inject, RxErrorHandler or the arms framework. The class should name the real library types and methods so it compiles against those libraries and a reader can tell what each provider supplies. Its behaviour must not change: one fresh, member-injected presenter per call. The sibling presenter factories need the same cleanup.

Right now ShareEarningsPresenterFactory2 holds one members injector and six providers: model, root view, error handler, application, image loader and app manager. It stores each in a final field. When JVM assertions are on, it checks them against null. createPresenter builds a new ShareEarningsPresenter2 from the providers' get() values and hands it to MembersInjectors.a along with membersInjector. The static create method returns the factory under a type written as dagger.internal.b_2 of ShareEarningsPresenter2. None of this caches anything, and the class comment says so too.

The trouble is the type names. dagger.internal.b_2, dagger.a_2, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c are unclear. As far as I know, they are not the names those libraries publish. The same goes for MembersInjectors.a. So the file probably does not link against the real Dagger and javax.inject artifacts, and nobody reading it can tell that the error-handler field is an RxErrorHandler or that the last provider is the arms AppManager. The fix is to use the real names: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, me.jessyan.rxerrorhandler.core.RxErrorHandler, com.jess.arms.integration.AppManager and MembersInjectors.injectMembers. I'll use them in the implements clause, the field declarations, both parameter lists and the create return type.

I'm keeping this to a rename. I could add imports for these types instead of writing them fully qualified, but the file already spells them out in full, and so do the sibling factories. Staying with full names keeps the edit mechanical and the same across files. The constructor, the asserts, the field assignments, the argument order passed to the presenter and the static create body all stay as they are. That means the runtime behaviour does not move. There is still one new presenter per createPresenter call, run through the members injector.

Two loose ends need a look, though I don't want to fold them into this pass. First, the class implements Factory without a type argument, while GamePresenterFactory already declares Factory of GamePresenter. That raw use deserves a separate check. Second, the Javadoc on create still talks about typing the factory as b_2. It should probably be reworded to match the real type name. Also, the asserts only guard when assertions are enabled, so a null provider still surfaces later as a failure inside createPresenter. The rename does not change that.

The same substitutions have to go into the other generated presenter factories: NickNamePresenterFactory, OrderHistoryPresenterFactory, GamePresenterFactory and probably more that share this shape. Their create signatures are what the component code calls. If only some are converted, their parameter types will stop matching what the callers pass. So I'll sweep for every remaining reference to javax.a.a_2, dagger.a_2, dagger.internal.b_2 and MembersInjectors.a. I also need to check that the component that calls create passes real Provider and MembersInjector instances, and that RxErrorHandler and AppManager exist at those package paths in the versions the build uses.

For testing, the first bar is that the module compiles against the real Dagger, javax.inject, RxErrorHandler and arms libraries. Beyond that, a small test should call create with stub providers and a recording members injector. It should check three things: each createPresenter call returns a distinct ShareEarningsPresenter2, the injector receives exactly that instance, and the stubbed model provider's value is the one handed to the constructor. A similar check on one sibling factory would confirm the sweep was applied the same way everywhere.